In getOverlays, the overlay plane module and the overlay/curve activation module are fetched from the softcopy presentation state with explicit casts that are no longer needed. The extra casts add noise and may trigger redundant-cast warnings, so the lookups should read cleanly without them.

Right now getOverlays calls softcopyPresentationState.getModule with OverlayPlaneModule.class and OverlayCurveActivationModule.class and casts each result to that same type. Since the code passes the class literal, getModule is probably declared generically and returns the requested type. If so, the casts do nothing except clutter the lines and likely draw redundant-cast warnings. I am dropping them so the assignments rely on the inferred return type. I am not changing the method's behaviour. The null checks on popm (and presumably oaam further down) stay exactly as they are, so a missing module is still tolerated.

Before I rely on this, I still need to confirm that getModule's signature really returns the generic type. If it returns a base module type, removing the casts will not compile. No other call sites need to change for this. No new test is warranted beyond the existing overlay tests continuing to pass, because runtime behaviour is identical.